When the add-places screen opens, it appears as a small titled dialog instead of taking over the whole screen. It should open full-screen with no title bar, so the place search and list get all the available space and the screen looks like a proper page.

Right now the static show(FragmentManager) checks for an existing fragment tagged "FragmentAddPlaces.Tag". If there isn't one, it creates a new AddPlacesFragment and begins a transaction that adds it to the back stack under "FragmentAddPlaces.Open". No dialog style is ever set. The fragment therefore probably uses the default dialog look, which has a title area and is not full-screen.

I'll call setStyle right after constructing the fragment in show(), using DialogFragment.STYLE_NO_TITLE with android.R.style.Theme_Black_NoTitleBar_Fullscreen. That needs the support DialogFragment import, and LifetimeFragment has to expose setStyle, which it would if it derives from the support DialogFragment. setStyle has to run before the dialog is created, and calling it at construction time meets that. I could set the style in the fragment's own onCreate instead. Keeping it next to creation in show() means the one entry point decides the presentation. Since show() does nothing when the tagged fragment already exists, no second instance is created. The only cases left are the system recreating the fragment, and any other code that might instantiate it directly. Both still need a look. A test should check that the shown fragment carries the no-title style and the full-screen theme, and that calling show() twice leaves a single instance.